The view binding classes for item layouts, such as the question tutorial item, expose their root view and their parent-aware inflater under nonstandard names. This differs from the usual binding convention that adapters and other code expect. The aim is for these bindings to follow the standard naming, so that call sites read consistently and match familiar view binding usage across the app.

Right now QuestionListAdapter builds its item holders by calling ItemQuestionTutorialBinding.inflateAndAttach(inflater, parent, false). QuestionViewHolder passes binding.getRootView() to the RecyclerView.ViewHolder constructor. The binding classes are being renamed to the standard getRoot() and inflate(inflater, parent, attachToParent) forms, so the old names stop existing and this adapter would no longer compile. The fix here is a straight rename at both call sites. The arguments stay the same, and so do the view type branching and the null checks. The "inflate(...)" message in checkNotNullExpressionValue already names inflate, so it will match the call afterwards. I am not adding aliases that keep the old names, because a single consistent API is the point.

Other adapters that use the same bindings need the same update, for example AnswerAdapter's Glide.with(binding.getRoot()) call and DeviceIntroAdapter. I still need to search the project for any remaining getRootView or inflateAndAttach callers. No behaviour should change. A test should check that an inflated item holder's itemView is the binding's root LinearLayout and is not attached to the parent.